The recommendation click handler sends its tracking event by launching a coroutine by hand through an unclear helper (i_2.W0) with positional magic arguments. It should go through the app's shared tracking call, so the event is sent the same way as elsewhere and the code stays readable.

Today RecommendationClickListener takes a context from CrashHandler.instance.contextRef and reads the track_tg_robo_product_recomendation label. It then calls i_2.W0 on a scope built from n.a.o0.c, passing a Function$trackingEvent$2 built from the label, -1 and the context. All of this sits in a try/catch that swallows any exception, and HowToChooseDialog is shown afterwards either way. The unclear helper and its trailing "3, null" arguments hide what dispatcher and start mode are used. I will replace the whole launch with Function.INSTANCE.trackingEvent(context, string, -1). Its launching behaviour, probably on an IO dispatcher, still needs a look. The i_2 and Function$trackingEvent$2 imports then go away, and the kotlinx coroutine imports take their place.

I could write out BuildersKt.launch with Dispatchers.getIO() explicitly, as NewsClickListener does. That would leave the coroutine plumbing in every caller. Using one shared entry point is simpler and matches most of the other tracking listeners. The try/catch stays, so a null context, a missing resource or a tracking failure still cannot stop the dialog from opening. A test should pin down that a click calls trackingEvent with the recommendation label and -1, and still shows the dialog when tracking throws.